RecordListFragment still refers to androidx fragment and ViewPager types by short, unclear names (ViewPager.h_2, r_2, j_2). These should be replaced with the proper androidx class names so this file matches the other pager fragments and stays readable and maintainable.

Right now RecordListFragment declares its pageChangeListener as ViewPager.h_2, and its inner RecordPagerAdapter extends androidx.fragment.app.r_2 with a constructor taking androidx.fragment.app.j_2. These names say nothing about what they are. Going by the supertype and usage they are probably ViewPager.OnPageChangeListener, FragmentStatePagerAdapter and FragmentManager, because the adapter passes the manager to super(fm) and the listener overrides onPageScrolled. The same renaming is happening in LogBookPagerFragment, DiaryPagerFragment, DataFragment, the settings fragments and TabFragmentPagerAdapter, so this file has to move together with them to keep compiling against the same types.

I am keeping the existing fully qualified style here instead of adding imports, so the change stays as small as possible. Behaviour should not change: pageCount, the constructor body and the setCurrentItem(adapter.pageCount - 2) logic all stay the same. One thing still needs a look. onPageScrolled uses the readable method name, while the sibling listeners override a(...), so I will check that the listener's other methods match whatever names OnPageChangeListener actually declares. A build plus a quick paging smoke test should be enough to confirm this.